The result screen's RAM card shows the wrong percentage. Its label says how much RAM is in use, but the number is the share that is free. With 60% of memory used, it reads 40%. The card should show the share of memory actually in use, so the prompt to boost matches the phone's real state.

In SpeedBoosterCleanEndActivity, when FeatureGate allows the RAM card, the code formats a ratio with DecimalFormat("#%"). That ratio is (totalMem − usedMemory) / totalMem, taken from AppMemoryInspector. This gives the free share. The card text then calls it "RAM usage is up to …". The comment above it even walks through 8 GB total with 6 GB used and gets 25%, which is the free share, not the used one. The fix is to format usedMemory / totalMem, giving 75% in that example, and to update the comment to match. Taking the complement of getUsableMemory would be a roundabout way to reach the same number. getUsedMemory already states the intent directly.

RamBoardView's useMemoryRate has the same inverted ratio, and the main status text probably does too, so both need the same correction. A test should set the memory info to total 1000 and available 400. It should confirm that getUsedMemory returns 600 and getUsableMemory returns 400, and that the card reads "RAM usage is up to 60% …". "#%" drops the decimals, so the test values should divide evenly.